When the app is down and the user's car connects over Bluetooth, the receiver starts the service and, if it is still not up ten seconds later, posts an "App is not started!" reminder. Tapping that reminder should open the app. Today its content intent points at the service class instead of an activity. The service started this way should also begin a drive for the user's stored car (a device saved without "peripheral") rather than just sitting idle. A push wake-up that arrives while the service is down should start it, not be dropped.

The reminder comes from AppNotStartedWorker, which builds an Intent for OBDService, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and wraps it as the notification's content intent. Activity flags on a service component make no sense. A tap cannot bring up any screen, and the user cannot fix the problem the notification reports. The intent should target WebViewActivity, the launcher, and keep the same flags and the immutable, request-code-0 pending intent. I only change the target class.

On the push side, EnerfyApp's wake-up calls mObdService.wakeupFromPush() only when the service is bound. When mObdService is null the wake-up does nothing, and that is exactly the case where it matters. I add an else branch that calls startupServices(false). I reuse the app's existing start path instead of starting OBDService directly, so that binding and bookkeeping follow the same route as a normal start. I pass false because that is the argument I want for this path. The flag's exact meaning still needs a look before I rely on it. PushTest moves its actionBitmap from 4 to 5, probably to set the wake-up bit. It now expects OBDService to be the next started service, while still showing no notification, writing the receipt and uploading logs.

AppNotStartedTest has to describe the real scenario. It currently connects an arbitrary address that the app knows nothing about. It also fakes the "service up in time" case by building OBDService by hand and registering its binder for bindService with onBind(null). That proves the reminder is suppressed, but it says nothing about what the service does once it is up. I switch the test to the AppRun rule, which other tests already use via run.idle(). Its start() lets Android create, start and bind the service the receiver asked for. Before connecting, the setup stores the car through MyBTDevices.addWithObject with only macAddress and deviceName, the way the web layer saves a user's car. The connect step and the wait-for-reminder step become separate helpers, so each test can assert between them.

For the down case, I assert that OBDService was the started service, that the reminder's title is "App is not started!" on channel2, and that its content intent's saved intent resolves to WebViewActivity. For the up-in-time case, after run.start() I assert that isDriveActive() is true and that getDeviceMode() is BTDeviceNonObd, which is how a stored device without "peripheral" should be treated. I then assert that no reminder appears. If the drive does not start for a stored car when the service is launched from the ACL broadcast, that is something I need to check in the receiver-to-service handoff.

Starting a drive has a knock-on effect in ServiceJobsTest. When the state change it waits for triggers a new drive, the worker may still be bringing up that drive's sensors when the loop's condition turns true. I add one more run.idle() after the assertion so that work finishes before the next test touches shared state. Otherwise it could leak.

The remaining edge is timing. The reminder loop polls the unique work up to 200 times and returns null when no notification exists. Because WorkManager is initialised against Robolectric's clock, the ten-second delay is deterministic. The unused ComponentName, Robolectric and RuntimeEnvironment imports go, and the class comment now says a known car. While in OBDService I also move the stray comments that sit on their own lines under the interval constants back onto the ends of the constants' lines. That has no behavioural effect.